The shape methods of the painting blocks are cluttered. Each one declares a `shape` local, assigns to it in every switch branch and returns it on the next line. I want each branch to return its box directly, with identical behaviour, so these methods are easier to read and keep consistent.

In `ShortPaintingBlock.method_9530`, the code reads the facing from `class_2741.field_12481` and switches on it. For `field_11043`, `field_11035`, `field_11034` and `field_11039` it builds a one-unit-thick box with `Helpers.shape`, spanning x or z 3 to 13 and y 1 to 15. It stores the result in `shape` and immediately returns it. Any other facing falls through to `class_259.method_1077()`. The local only adds noise. `PaintingBlock` and `DoublePaintingBlock` have the same pattern, with `DoublePaintingBlock` adding the ternary on the half, so I'm cleaning up all three together rather than leaving them inconsistent.

I'm keeping the switch and the fallback return instead of folding the cases into something cleverer. The coordinates and the existing comment should stay exactly where readers expect them. The only risk is a typo in a coordinate while retyping, so a test should check the box for each of the four horizontal facings, plus the fallback shape for a facing outside those cases.